In the transfer tests, searching for clients in the client picker is written out twice. PickClient does it, and TransferToAClient repeats the same steps inline so that it can check the rows before clicking one. The search steps are: type the text, fire the keyboard's search action, and wait for the list. Any change to how a search is driven has to be made in both places, so the tests should share one way of searching.

PickClient types into R.id.inputSearch, calls onEditorAction with IME_ACTION_SEARCH on that EditText, and looks up R.id.client_list_view. It then waits until the list has an adapter, clicks the named row and moves on to TraspasoActivity. TransferToAClient goes through the same four search steps by hand, because it needs the ListView itself. It asserts the two "Papeleria" rows with Rows(list) and only then clicks "Papeleria El Sol". PickClient hides the list, so that test could not reuse it.

I'll pull the search part into a small static helper that takes the SelectClientActivity and the search text and returns the ListView once its adapter is set. PickClient then becomes a click on the row of that result followed by Next(TraspasoActivity.class). TransferToAClient gets its list from the same helper. The other option is to add a row-asserting parameter to PickClient, but that would mix checking into picking, and returning the list keeps the two separate. The waiting condition and the assertions stay exactly as they are, so the tests should pass unchanged. Other test classes that extend PortalCase may search clients the same way and are worth a look, but probably this helper only belongs here for now.